The API layer is moving every endpoint to a single shared JSON response envelope. The house detail screens (new homes, office sales, overseas property, agent store) still expect each call to return its own bean type. That includes project details, share info, follow and unfollow, and auto-reply. Once the request interface changes, these screens no longer line up with it. They need to keep working exactly as today, with the same data shown, the same share posters and the same follow toggling. Only the response type of the call changes, so that status and error handling stays consistent across endpoints.

Today each request in NewHouseDetailsActivity is declared with the concrete bean the endpoint returns. getNewHouseDetailsInfo gives Call<NewHouseDetailsBean>. getHouseShareInfo gives Call<HouseShareBaseInfo>, and it is called with scene 1 for plain share info and scene 3 in the two poster flows. getHouseGuanZhu and getHouseQuXiaoGuanZhu give Call<JiaGuanZhuBean>, and postZiDongHuiFu gives Call<ZiDongHuiFuBean>. Each call is enqueued with an ExtedRetrofitCallback typed to that same bean, and responseSuccess receives the typed object directly.

The request interface is being reworked so these methods return Call<BaseJsonBean>, the shared envelope in the utils package. The local variable declarations in this activity then stop matching the interface. The fix at each call site is to declare the Call as Call<BaseJsonBean> and add the import. I will leave the callback's type argument alone: ExtedRetrofitCallback<NewHouseDetailsBean>, <HouseShareBaseInfo> and the rest stay as they are. For that to compile, ExtedRetrofitCallback<T> probably implements the Retrofit callback over BaseJsonBean and turns the envelope's payload into T before calling responseSuccess. I still need to confirm that in the callback class before relying on it.

I could push the unwrapping into each screen instead, with callbacks typed to BaseJsonBean and manual parsing in every responseSuccess. I won't, because that copies the same conversion and error handling into dozens of methods across several activities. Keeping the typed callback means every responseSuccess body (filling the detail views, building the share poster from the Base64 getMa QR code, flipping the follow state, rebuilding the auto-reply card) stays untouched. Adding a per-endpoint converter to keep the old return types would defeat the purpose of a uniform envelope.

A few cases deserve care. mUserId may be null for a visitor who is not logged in, and the details and share requests are still sent with it. Changing the declared type should not alter what goes over the wire, but the envelope conversion has to cope with a reply that carries a failure status or no payload, rather than crash. The poster flows open a loading dialog before the scene-3 share request. Whatever the callback does for an envelope-level failure, it must still let the existing failure paths run, or the dialog stays up. The other details screen notes that a success without data leaves the screen unfilled, and that behaviour should stay the same.

The same mechanical edit applies to every caller of these interface methods. That covers MaiXieZiLouDetailsActivity for details, share, follow, unfollow and auto-reply; OverseasRealEstateDetailsActivity for details and auto-reply; and AgentStoreActivity1 for agent details and follow/unfollow through the same GuanZhu endpoints. There are probably more screens as well, so I will search the whole project for each changed method rather than trust the list in my head. Any caller I miss simply fails to compile, which at least makes the gaps easy to find.

A test should pin down that a canned envelope whose payload matches NewHouseDetailsBean, HouseShareBaseInfo, JiaGuanZhuBean or ZiDongHuiFuBean reaches responseSuccess as a correctly filled typed object. It should also cover an envelope with an error status or an empty payload, which should take the failure path. For the share call it is worth checking that getMa survives the conversion as the same Base64 string, since the poster decodes it directly. A full build of the app confirms no call site was left declared with the old type.